The draw-ordering value on fitting actors is called "order", which reads like an arbitrary sequence number. What it really holds is the dress position's stacking layer. It should be called a layer so that code sorting or placing fittings says what it means.

Today the renderer builds a FittingRenderer for each fitting it has not seen before. It sets the actor's "order" from positionOrder, keyed by the fitting's dress position. After that it sorts the scene's children by subtracting one actor's order from the other's. The value is a per-position stacking layer, so I want the accessor pair on FittingActor renamed to setLayer and getLayer, and both call sites here updated. The sort logic and the positionOrder lookup stay exactly as they are. It is purely a rename, with no behaviour change.

The accessors live on FittingActor, and FittingRenderer probably implements or extends it. Those definitions need the rename too, along with any other callers of getOrder or setOrder across the project, which I still need to search for. One risk is an unrelated "order" method on the scene actor base class that must not be touched. A test should pin down that fittings still come out sorted by their position's layer after the rename.